The order list screen is hard to read and maintain because its fragment handling uses opaque single-letter calls. The same name `a` means "add", "hide", "commit" or "set arguments" depending on its arguments, and `b` means "show". Nobody can tell at a glance which tab's fragment is being shown or whether a transaction is committed. The screen should use the standard, readable fragment-manager and transaction method names, consistent with the other screens being cleaned up. Behaviour must stay the same: same frames, tags, arguments, default tab and show/hide rules.

Right now every place that builds a fragment in this activity does the same few steps. It calls `a(Bundle)` on the new `OrderListFragment`. It gets a transaction through `d().a()`. It adds the fragment to `R.id.fl_blt_order` with `a(id, fragment, tag)`, then finishes with a bare `a()`. `onCheckedChanged` declares its transaction as `android.support.v4.app.q`. Inside it, `a(fragment)` hides, `b(fragment)` shows and `a()` commits. Only the arity tells the overloads apart, so a reader has to decode every line. That is the whole problem. Nothing here is functionally broken, but the intent of each call is hidden.

I can tell what each name means from how it is used. The no-argument `a()` at the end of every chain is the commit. The three-argument `a` takes a container id, a fragment and a tag, so it is `add`. The one-fragment `a` in the switch is always paired with a single `b` on the fragment that should be visible, so `a` is `hide` and `b` is `show`. `d()` is the support fragment manager and the `a()` right after it begins a transaction. `a(Bundle)` on a fragment is `setArguments`. I'll use those readable support-library names everywhere and type the local as `FragmentTransaction`. The switcher and the goods detail screen get the same treatment, so the naming stays consistent across screens.

I could fold the repeated set-arguments/add/commit sequence into a helper, or batch the digital-mode adds into one transaction. I won't do either. Each add is its own committed transaction today, and `onCheckedChanged` is then called directly to pick the first visible tab. Batching would change when fragments get attached relative to that call, so I'll keep the structure one-for-one and change only the names.

A few edge cases need to stay exactly as they are. An id that matches no case in `onCheckedChanged` still leaves the transaction uncommitted. The first three cases touch only the default-mode fragments and the last two only the digital-mode ones. The "Approved" tag paired with the "Initial" KingCode is odd, but it stays as it is. The default tabs keep being `rb_orderlist_handleorder` and `rb_orderlist_orderok`. The tags "OnSaleGoods", "ChargerOk", "ChargerFail", "PublicPay", "Underway", "Complete" and "Void" don't change, since other code may look fragments up by tag.

One call outside the transaction code also changes. The public-pay reload path calls `reloadPublicOrders` on `publicPayFragment`, and I'm moving that call to `reloadPublicPayOrders`. `OrderListFragment` needs a look to confirm the method is declared under that name, or it needs the matching rename, otherwise the build breaks. Its arguments stay the same: "PublicPay", payType, payStatus, StartTime, EndTime. I also still need to check that `BaseActivity` extends the support `FragmentActivity`, so that `getSupportFragmentManager()` resolves.

A test should pin down the visible behaviour rather than the names. In default mode, only the underway fragment is visible at start. Checking "finish" then shows only the complete fragment and checking "destroy" shows only the void one. In digital mode the ok fragment is visible at start and the fail fragment shows after switching. Each fragment should be findable by its tag and should carry the expected KingCode, StartTime, EndTime, PayType and PayStatus in its arguments. Refreshing with the "PayPublicOrder" extra should reach the public-pay fragment's reload.